The sleep session list entry reads fields from the session request and app metadata messages under names that no longer match those messages. The fields now carry a trailing underscore, for example session_, packageName_ and label_. The entry must read the current fields so it keeps compiling. It must also keep the same behaviour: the activity title, the attribution label, and an app icon loaded only when a label is present.

In the entry binder I read the session from a SessionRequest and fall back to SessionProto.DEFAULT_INSTANCE when it is null. For attribution I take packageName from ApplicationMetadataProto inside Optional.ofNullable. When the metadata is present and its label is non-empty, I pass that label to the image loader for the icon view. The message fields have been renamed with a trailing underscore, and the other binders and cards that read Session, SessionRequest and ApplicationMetadataProto are moving to the new names as well: state_, startMs_, note_, kind_, active_, lastUpdateMs_. The old accesses in this file no longer line up with the messages.

I am only renaming the accesses. I am not putting accessor methods in front of them, because the neighbouring code reads the fields directly and I want this binder to match. Every null check stays as it is. A null session_ still becomes the default instance, and a null packageName_ still gives an empty Optional, which skips the coaching label and the icon. The label_ check still reads the field without a null guard. That depends on the field never being null, which I believe is true but should confirm. A test should show three things. A request with no session renders the default session's title. Metadata with a null package name hides the coaching label. An empty label skips the icon load, and a non-empty one passes that label to loadIconIntoView.